The duty-and-emergency test's search step fakes the keyboard's search key by calling the editor-action hook on the input box. That proves little about what a user does when they press Enter to search. The test should type 哮喘, press Enter the way a real key press arrives, and still find 支气管哮喘急性发作, so that this route into search is covered.

Right now the test opens the search screen, waits for the hot word 上消化道出血, touches et_input, sets the text to 哮喘, and calls onEditorAction with IME_ACTION_SEARCH. That goes straight to whatever editor-action listener is attached and skips the key-event path entirely. So the test would still pass if Enter from a hardware keyboard, or an IME that sends Enter as a key, did nothing. The comment already claims "an Enter", but the code doesn't send one.

I'll dispatch a real KEYCODE_ENTER to the box, an ACTION_DOWN followed by an ACTION_UP, as a keyboard would. A listener may react on either edge, so sending both avoids relying on one. The EditorInfo import becomes unused and gives way to KeyEvent, and I'll trim the comment to just "Enter". One thing still needs a look: whether the search screen handles Enter through a key listener or through EditText turning Enter into an editor action in Robolectric. The waitForText for 支气管哮喘急性发作 pins the behaviour either way.